The likes adapter crashes when it handles a reply about a person. It writes that person's name and picture into the uname and profile arrays, but nothing ever creates those arrays. Rows that load a user's details should show the name without throwing.

Right now zan_adapter declares the fields profile and uname as String arrays and never assigns them. The callback that parses the user JSON writes uname[0] from person1.getString("uname"), and it also reads uname.length for a debug print. Both fail on a null array, so every reply throws unless something else happens to set the arrays first. The existing comment says exactly that. celan_pinglun_adpter has the same unallocated uname/profile pair, so I'll fix it the same way.

The code only ever touches index 0, so the smallest sound fix is to allocate one-element arrays where the fields are declared. That keeps every use site as it is. Each field then holds the latest reply's name and picture, and it gets overwritten per response. That is shared state across rows, so with overlapping requests the last reply wins. I'll update the comment to say this and not claim per-row storage. A test should bind these adapters to a signed-in user's rows and check that loading the user info doesn't throw.